On the shipping address screen, the loading indicators are swapped. When the state asks for the default loader, the full-screen loading view appears, and when it asks for full-screen loading, the default loader appears. Each loading state should show its own loader so users see the intended feedback.

In ObserveStateCollector, the state value's loading field picks which loader to show. The first branch matches ViewOption.FullscreenLoading, but its body fades in shippingAddressDefaultLoading: it sets alpha to 0, makes it visible, and sets shippingAddressFullScreenLoadingView to GONE. The else-if branch matches ViewOption.DefaultLoading but shows the full-screen view and, per its comment, hides the default one. The bodies and their comments are right. Only the conditions are crossed, so the loaders come out swapped.

The smallest fix is to swap the two enum checks and leave the bodies alone. Any other loading value still leaves the loaders and the form container untouched, as the comment says. I could move the bodies instead, but swapping the conditions keeps each body next to its matching comment. A test should emit a state with each loading option and assert which view is VISIBLE and which is GONE, and that a non-loading value leaves both views' visibility as it was.